When the radio library view reloads its category data, the left column keeps the old category items and the new set is appended under them. After the first load, no item is highlighted. Each reload should show exactly the current categories, with the first one highlighted, so users are not left with a confusing list.

Today initView builds a RadioListAdapter for the list view and then loops over datas. For each RadioTags entry it creates a RadioLeftItemView and appends it to categoryLayout, and nothing ever clears that layout. It highlights an item by setting ivLongLine to the title colour only while firstItem is true. The comment on firstItem says the flag stays false for the rest of the view's life. So a second initView call duplicates every category and highlights none of them. The fix is to empty categoryLayout and set firstItem back to true just before the loop.

I could move the flag into a local variable instead. But the field may be read elsewhere, so I reset it and keep it. The two comments that describe the old behaviour need rewording. A test should call initView twice and check that categoryLayout's child count equals the size of datas and that only the first child is highlighted. An empty datas should leave the column empty.